In the ad-loading code of LanraDexActivity, several local names say nothing about what they hold. The ad request builder is called `aa` in two places, and the caught exceptions are called `e_22`. Readers have to look at the types to understand what is going on, and the names don't match the clearer naming used elsewhere in the project. The goal is readable, descriptive local names, with exactly the same behaviour. Ad requests must be built, loaded and reported on failure just as they are now.

Right now the banner loader and the interstitial setup both build an ad request the same way. They create an instance of the nested builder type `c.f.b.d.a.e_2.a_2`, store it in a local called `aa`, and pass it straight to the `c.f.b.d.a.e_2` constructor to make `adRequest`. In the interstitial path the admob and facebook branches each wrap their work in a try/catch. The caught exception is named `e_22`, and all the handler does is print the stack trace. Neither `aa` nor `e_22` says what the value is. `e_22` also looks a lot like the request type `e_2`, which makes the catch blocks confusing to read.

I'm renaming `aa` to `requestBuilder` because the value is only ever used to feed the request constructor, and I'm renaming `e_22` to the conventional `e`. I'm leaving the types' own names unchanged. They are still unclear, but they are referenced by other code, so renaming them would be a much larger job. Keeping this to locals means it can't affect anything outside these methods. The other option was to inline the builder into the constructor call. I'm keeping the separate local because it makes the build step visible, and it matches how other files are being tidied, where `b` becomes `builder` and a captured field becomes `activity`.

There is one thing to check: no other variable in these scopes may already be called `requestBuilder` or `e`, or the new names would collide. Each catch block is its own scope, so using `e` in both is fine. Behaviour stays identical. The same builder feeds the same request, `admobBanner.b(adRequest)` and `c.f.b.d.a.y.a_2.a(...)` receive it unchanged, and failures still just print a stack trace. A compile plus a quick manual run showing banner and interstitial loading as before should be enough, since there is no new logic to test.